Calling attachToLifecycle on a specific dialog subclass, such as a bottom sheet dialog, gives back a plain Dialog. The caller loses the concrete type and has to cast before chaining or storing the result. The call should return the same type it was given.

Today attachToLifecycle is an extension on Dialog that returns Dialog. That works as a fluent call, but the static type widens to the base class. Code like val sheet = SomeDialog(...).attachToLifecycle(owner) then holds a Dialog, and any subclass-specific call afterwards needs a cast. The cleanest fix is a type parameter bounded by Dialog, with the receiver and the return type both set to D. The body already works on this@attachToLifecycle and only calls dismiss(), so it needs nothing beyond what Dialog offers. Adding overloads for each subclass would duplicate the logic, and a cast at every call site would just push the problem onto callers.

Existing callers that pass a plain Dialog still get Dialog back, so the change stays source-compatible for them. Callers that state an explicit type argument are unlikely. At the binary level the return type probably erases to Dialog, but Java callers or reflective uses still deserve a quick check. A test should attach a subclass instance and assert that the returned value is the same instance with the subclass type. It should also confirm that destroying the lifecycle owner dismisses the dialog and invokes onDismiss when that is provided.